The AddSleepMetricSamples mutation class is very hard to read and maintain. It implements, extends and overrides types and methods with opaque names like M4.f_2, M4.k_2, a(), b(), c(), d() and e(). From the code alone nobody can tell which method returns the operation id, the query document, the variables or the response mapper. The sibling mutations are being moved to descriptive GraphQL operation vocabulary, and this class should match them. Nothing about what it sends or receives should change: same name, id, document, variables and response fields.

Right now AddSleepMetricSamplesMutation implements M4.f_2. Its operation name is an anonymous M4.h_2, and its response field table is an array of M4.k_2 built by static factories named h, f, a and a nested c_2 constructor. The mutation's own overrides are a(), c(), e(), b() and d(), and the data and variables classes override a() and b() too. The same letter means different things in different classes. On the mutation, a() is the operation id. On the data class, a() is the response marshaller. On the variables class, a() is the input marshaller. Why these names were chosen is unclear, but they make every override a guess. The constructor's null check goes through H4.b_2.i, which is no easier to read.

AddMaskMutation, RemoveMaskMutation and AddHealthMetricV2Mutation are moving to Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. So I will move this class onto the same vocabulary rather than add a local naming layer or comment the old names. Wrapping or aliasing would leave two names for one concept and put this class out of step with its siblings. The overrides become operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(). In the nested classes they become marshaller(), marshal(), map() and valueMap(). The variable write becomes writeObject("input", ...).

The FIELDS table needs care because the factories map by kind. The string fields __typename, sampleId and stage become forString. shouldCountAsInBed becomes forBoolean. addHealthMetricSamples becomes forList and keeps its unmodifiable argument map that binds "input" to the variable "input". startTime and endTime were built with the c_2 constructor, which took no arguments slot. forCustomType takes one, so I pass null there, matching the other argument-less fields, and keep CustomType.AWSDATETIME and non-nullable. Response names, field names, nullability and order must stay exactly as they are. The mapper and writer read by index, and the document's selection set depends on them.

The data mapper's map() can now return AddSleepMetricSamplesData instead of Object, because ResponseFieldMapper is generic. That tightens the signature without changing what it builds. The data marshaller still casts to ResponseWriter and calls i(...) on it. That cast becomes redundant once the parameter is already a ResponseWriter, and i is still a short, unclear name. I will leave that call as it is for now, since renaming the writer's methods reaches beyond this class. The operation id hash, the document text, the "input == null" message and the ClassCastException behaviour of wrapData for foreign data objects all stay untouched.

These overrides only compile if the renamed interfaces and classes declare exactly these method names and signatures. That includes Operation.Variables exposing valueMap() and marshaller(), and ResponseField offering forString, forCustomType, forBoolean and forList with the argument order I am using. I still need to check that in the shared types. The imports at the top of this file also need updating to the new names, and any callers that invoke a(), c() or e() on this mutation directly will need the new names as well.

A test should pin the observable contract. name().name() must return "AddSleepMetricSamples". operationId() must return the existing hash. queryDocument() must equal the current document string. variables().valueMap() must contain only "input", mapped to the passed input, and be read-only. Constructing with null must throw with "input == null". FIELDS on both the sample and data classes must have the expected response names, types and nullability, and the list field must carry the "input" variable binding. Marshalling the variables should write an object under "input".